When opening a URL scheme through the web view bridge fails because the controller throws, the caller gets back the same empty result as when no activity is available. Failures should report the exception text so callers and developers can tell what went wrong.

Right now openScheme starts with an empty result and replaces it only with controller.openUrlScheme's return value. The catch block swallows any exception and leaves the result empty. The bridge method then builds its JSON from that string. So a thrown exception looks exactly like the cases with no usable activity or a finishing activity, and the reason for the failure is lost.

The smallest fix is to set the result to e.toString() in the catch block. That keeps the return type and the JSON shape unchanged, and it leaves the no-activity and finishing paths returning "" as before. I'll use toString instead of getMessage because getMessage can be null and toString also carries the exception class. The comments at the call site and on openScheme describe the empty-string contract, so both need updating. A test should make the controller throw and check that the exception text reaches the result. It should also check that a finishing activity still yields "".